The screen contract and the view model's lifecycle hooks have been reworked: BaseViewModel now uses names that mirror the Android callbacks (onResume, onPause, onDestroyView, onActivityResult), and the contract no longer provides its own defaults. BaseActivity still calls the old hook names and no longer supplies the contract members it depends on, so every activity built on it would have to wire these up itself. BaseActivity should keep providing a sensible default view model, loading layout, LiveData observation, loading display, finish, minimize and pop behaviour, and forward its lifecycle events under the new names.

Today BaseActivity forwards its lifecycle to the view model through handleActivityResult, onViewDestroyed, onPaused and onResumed. It leaves the screen members (viewModel, loadingLayout, loading callbacks, finish, minimize, pop) to the contract side. LoadingLayoutHost currently overrides setLoadingLayoutVisibility from ScreenContract. With the reworked contract it becomes a plain function of LoadingLayoutHost, which suggests ScreenContract no longer declares it. The contract's shared default logic probably now sits in ScreenContractHelpers and has to be called explicitly.

I could add a default viewModel and loading callbacks as interface defaults again. But the helpers are meant to be opted into from the base classes, and BaseFragment is being changed the same way. So I override each member in BaseActivity and delegate through ScreenContractHelpers.run: defaultViewModel(), defaultLoadingLayout(), observeAllLiveData() inside an open observeViewModel(), minimizeApp() and popFragmentBackStack(). onLoading and onLoadingNavigation both route to setLoadingLayoutVisibility. The one real difference from the fragment is onFinish. The activity simply calls finish() on itself, while the fragment goes through finishActivity(). Then the lifecycle forwards move to onActivityResult, onDestroyView, onPause and onResume. BaseFragment also gains onStart/onStop forwarding; I am not adding that to the activity here. The call sites stay null-safe because viewModel is still nullable, so a screen without a view model is a no-op.

Other things to check: subclasses that already override viewModel or loadingLayout must still compile against the new open members. Any remaining callers of the old hook names elsewhere need updating. A test should pin down that each activity lifecycle callback reaches the renamed view-model method, that onFinish finishes the activity, and that both loading callbacks toggle the loading layout's visibility.